Robolectric tests that open activities never close them. Screens from one test leak into the next, where they keep running callbacks against state that has already been torn down, such as the database. Each test's screens should be closed when that test ends, before shared state is cleaned up, so that tests stay isolated and predictable.

Today TempLogFixture's @After only calls DatabaseConfig.removeDataAndCloseDriver(). The Robolectric tests start activities with Robolectric.buildActivity(...).setup().get() and never drive them to destroy. Their fragments, observers and toolbars probably stay alive after the test and may reach the database or the looper after teardown. The other test classes are moving to a shared startScreen helper that records each controller, plus a closeScreens teardown that destroys them. This fixture needs the same closeScreens call.

Order matters. Screens have to close before the database driver is removed, so that lifecycle callbacks during destroy still see valid data. I'm putting closeScreens() first in the existing closeDatabase method instead of adding a second @After, because JUnit doesn't guarantee the order of sibling @After methods. closeScreens also has to do nothing when no screen was started, since many fixture tests never open one. I still need to check that. A test should confirm that a started activity is destroyed after teardown and that the database close no longer races with UI callbacks.